The paginated list screens (advice, follow-up, diet, sleep, sport, work, medical and psych files, temperature history and others) each hard-code a page size of 20 in their list requests. Changing the page size means editing every screen by hand, and a missed screen drifts out of step. There should be one shared page size for all list requests.

In AdviceActivity the list request builds a map with uid, page and a literal 20 for "limit" before calling Api.config with "advice/index". The comment there says the page size is fixed at 20. The same literal is repeated in many other list screens, including the shared bases PagedHistoryFragment and ArchiveListActivity. I want the value to live in one place, so I'm adding a public static constant PAGE_SIZE, set to 20, to ApiConfig in the api package. Each caller imports ApiConfig and passes ApiConfig.PAGE_SIZE. I could have added a parameter to Api.config instead, but that would change the API helper's signature for every caller, and some of those calls are not paginated.

Keeping the value at 20 means the server sees exactly the same requests as before. Any "has more pages" check that compares the returned count against 20 would also need to use the constant, so I still need to look for those. The comments that mention 20 will go stale if the value changes. A test should confirm that the request parameters carry limit equal to ApiConfig.PAGE_SIZE.